The effect adapter that lists voice effects still uses names that look copied from a sound list. The listener field is called itemItemSoundListener, with "Item" doubled and "Sound" where it handles effects. The bound item is called sound, and the derived drawable name is called str1. Anyone reading or changing the binding code has to work out what these refer to. The names should describe what they hold: a listener for effect taps, the voice effect being bound, and the drawable name built from its image URL. Behaviour must not change at all.

In onBindViewHolder the adapter takes listEffect[position] into a local named sound. It builds str1 by replacing spaces with underscores in sound.imageUrl and lowercasing it with Locale.ROOT, and looks that up with getIdentifier as a drawable. It loads the result through Glide, sets the title from sound.titleResId, and wires a single-click listener that calls itemItemSoundListener?.select(sound). The selection highlight compares voiceEffectSelect!!.titleResId with sound.titleResId. The setter setItemEffectListener takes a parameter also named itemItemSoundListener. None of these names matches the domain: the list holds VoiceEffect, the interface is ItemEffectListener, and str1 says nothing.

I am going to rename only, not restructure. The private field becomes itemEffectListener, to match its type and the public setter that already exists. The local becomes voiceEffect, and str1 becomes drawableName, which the comment above it already describes. I keep setItemEffectListener's name, signature and nullability exactly as they are. It is the public entry point, and callers elsewhere probably reference it, so renaming it would spread the change. Its parameter gets the new name too, so that this.itemEffectListener = itemEffectListener reads cleanly. I leave the force-unwrap on voiceEffectSelect, the title-based matching and the Glide call untouched. Changing them would mix behaviour into a pure rename.

One thing to watch is that the click listener's closure captures the local. Renaming the local has to update the reference inside onSingleClick too, or the code won't compile. That closure is rebuilt on every bind, so a recycled holder still reports the effect bound to it now, not an earlier one. All uses are private to this file, so no other code should need edits. Still, it is worth a quick search for any reflective or string reference to the old field name, which is unlikely for a private property.

Since behaviour is unchanged, the compiler is the main check. If a test exists or is added, it should confirm three things. A listener set through setItemEffectListener receives the exact VoiceEffect at the tapped position. Passing null makes taps do nothing. The selected background appears only on items whose titleResId matches the selected effect.